The report-jobs tests run the slow configuration-choosing flow twice: once alone as the Q12 test and again as setup for the Q11 test, each under a different account. One test should cover Q12 and then Q11 on its result, so the suite does less duplicate work without losing coverage.

Today `q12ChooseTheConfiguration` only calls `chooseConfig("13800001512")`. It checks nothing beyond what `chooseConfig` itself verifies. `q11ActOnTheVinResult` calls `chooseConfig("13800001511")`, taps `tv_see_more_config` on the returned `VinToModelResultActivity`, and asserts that the next `WebViewActivity` intent extras contain "model/". So every step Q12 exercises is already exercised inside Q11. The standalone test only repeats a multi-screen flow that waits on the looper. Now that `AppHost.waitFor` allows up to 40 s per condition, that repeat is probably costly.

I'll fold the two into one test, `q12q11ChooseTheConfigurationThenActOnTheVinResult`, using the 13800001511 account. A short doc comment will say that Q12 is the `chooseConfig` part and Q11 acts on its result, so a failure inside `chooseConfig` still clearly points at Q12. The 13800001512 account is no longer used here; whether its fixture data is still needed elsewhere needs a look. The assertions stay the same, and the combined test should still pass end to end.